Two UI tests create a customer with the same name, "Harbor Supplies": the work-order customer picker test and the "By Category" list view test. If data persists between tests, one test can pass because of a record the other one made. Each test should use its own customer name so that a pass proves that test's own data appeared.

Right now workOrderCustomerPickerListsTheCustomers saves a customer named "Harbor Supplies" through URLConstants.CUSTOMER_CREATE. It then opens the Work Orders create screen and checks that the common_list rows contain that name. byCategoryView in ListViewsTest creates a "Harbor Supplies" customer in the Retail category and checks the By Category list for it. The tests probably share a backend or the app's stored data across runs. In that case the picker assertion can find the other test's record even when its own save did nothing, and the reverse can happen too. That makes both checks weaker than they look.

The smallest fix is to give each test a name no other test uses. I will use "Quay Traders" here and "Harbor Outfitters" in the category test. I prefer this to adding cleanup between tests, which would need a delete path I would still have to check. The save call and the contains check in this test must change together, or the test will fail for the wrong reason. I should also search the other tests for any remaining uses of "Harbor Supplies" or the new names. What the picker test must prove is that the name it saved itself shows up in the first drawn rows.